The file describes an adapter-delegates scheme that the screens rely on: each delegate makes and binds the rows of one kind of item, and the list adapter asks its delegates which one a row belongs to. The manager stores delegates, but the delegate contract itself is missing, so delegates written against the short names a, b and c have nothing to extend and nothing to compile against. This part needs to be completed so the screens' lists can build and bind their rows.

AdapterDelegatesManager keeps an ArrayList of AdapterDelegate<T>, and a row's view type is its delegate's index. However, AdapterDelegate has no definition here, and the delegates that the screens probably use are written against short method names. I plan to define AdapterDelegate as an abstract class with three methods: isForViewType(items, position), onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads). The manager will call only these descriptive names. Next to it I will add fn1, an abstract subclass that declares a (claims), b (binds) and c (creates) and forwards the three long-named methods to them.

A single class using only the short names would be the obvious alternative, but then the manager would have to call a, b and c, which says nothing to whoever reads it. With the forwarding layer, the manager speaks the readable contract and the existing subclasses stay untouched. The name fn1 is unclear, and I keep it only because subclasses probably refer to it. The payloads list is passed through unchanged, so partial binds still reach b. I still need to check that every delegate extends fn1 and that the manager's methods match these signatures. A test should confirm that a fn1 subclass's a, b and c are reached through isForViewType, onBindViewHolder and onCreateViewHolder, with the same arguments.